The VIP package list breaks when a package has no original price. The row should then show no struck-through "原价" label, not fail while binding. Packages that do have an original price should keep showing it as they do now.

Right now the adapter calls item.getOriginalCost().toString() inside TextUtils.isEmpty to choose the visibility. It then calls stripTrailingZeros().toPlainString() on the same value to build the "原价" text. The intent seems to be hiding the label when there is no price. But when getOriginalCost() returns null, toString() throws before any check runs. And a BigDecimal never turns into an empty string anyway, so the isEmpty test never hides anything.

I'll test for null directly. A null cost makes the view INVISIBLE, not GONE, so the layout keeps its space, and the text is set to an empty string. Clearing the text matters because rows are recycled, and a stale "原价…" from an earlier row would otherwise remain behind the hidden view. The strike-through flag is ORed in on every bind, so setting it again on a recycled view changes nothing. A test should bind one package with no original cost and one with a value, then check visibility and text on each.